Closing the recording popup midway, by an outside tap or back, leaves things running. The recording's five-minute timer can still fire later and finish the recording after the popup is gone. Playback also keeps going. When playback can't read the file, the wave animation keeps animating. Dismissal should end all of this, and the popup should still work when shown again.

Today `onDismiss` stops the recorder if one is active, and it runs on every dismissal. But it leaves `timer` scheduled, so once the five minutes pass the timer still drives the popup into its finished state even though the user closed it. It also leaves `player` alive, so playback continues. The fix is to cancel `timer` in `onDismiss`, then release `player` and null it. I release rather than stop because release frees the player in any state. Once the field is null, `show()` has to build a new `MediaPlayer` when `player` is null, or a reshown popup would crash on playback. Separately, when preparing playback throws `IOException`, the wave animation is left running. I reset it to frame 0 and stop it, and the popup stays in record_finish.

The audio player popup needs the same release-and-recreate treatment, including its `IOException` handling of the wave animation. A test should start recording, dismiss the popup, advance the main looper past five minutes, and assert that `button_finish` is still visible, meaning the timer never finished the recording.